Calls to `Platform.getAdapterManager().getAdapter(...)` are still written with explicit casts to the requested adapter type, e.g. `(IEditorAccessor)`. These casts are redundant, and the compiler probably flags them as unnecessary. The code should drop the casts so lookups read cleanly and stop producing noise.

In `fireChildEvents` and in the property-change path of `ModelRootNodeImpl`, the editor accessor is fetched from the adapter manager and then cast to `IEditorAccessor`. The same pattern appears in `ScriptingManager` and in `ModelNodeAccessor` for `IEditorAccessor`, `DynamicVisibilityService` and `IOperationsSupport`. The adapter manager's `getAdapter(Object, Class<T>)` probably has a generic signature that returns `T` in the Eclipse version now targeted. If so, the cast only repeats what the class literal already says, and it is likely being reported as an unnecessary cast.

I'll just remove the cast at each call site. Wrapping the lookup in a typed helper would add an indirection for no gain. Behaviour stays the same: a null result still flows into the existing null checks, such as `editorAccessor == null || !editorAccessor.isRunningInEditor()`, and the ternary in `doSetProperty` still yields null for an orphan node. The other casting call sites across the project still need a sweep. No new test is needed; existing editor and headless tests covering these paths should pass unchanged, and a clean compile confirms the types line up.